The data-binding classes for list items, including the picture item binding, match variable and field ids against bare integer literals, 2 for viewModel and 0 for "any field changed". If the generated id table is ever renumbered, these bindings will silently stop accepting their view model or reacting to changes. They should use the generated ids instead. The redundant cast in inflate should also go.

In ItemPictureBinding, setVariable switches on `case 2` with a comment saying that is the viewModel id. onChangeViewModelImageAsset treats `case 0` as "any field changed" for the imageAsset ObservableField. Both numbers probably come from the project's BR class. If BR.viewModel ever moves off 2, setViewModel is never called, and setVariable probably reports that it did not take the variable. Nothing would fail loudly. The fix is to switch on BR.viewModel and BR._all and import com.test.quotegenerator.BR. Both are compile-time constants, so they stay valid as case labels. The inflate overload with a DataBindingComponent also casts to ItemPictureBinding even though the call already names that type argument, so the cast does nothing and I drop it.

The sibling item bindings (ItemPictureRecommendationBinding, ItemMoodMenuBinding, the quote-recommendation and recipient-selectable bindings, and ActivityMoodMenuBinding) have the same literals and casts, so I change them together. Other bindings should still get a look for the same pattern. A test should pin down two things. setVariable(BR.viewModel, model) should call setViewModel, and an unknown id should not. A change on the imageAsset field should set the dirty flag and request a rebind.